In the drawing routine of RoundMenuView, the local holding the vertical offset to the bottom of the outer circle is named xArc, though it is used as a y offset. The name and its comment mislead readers, and they should say what the value really is.

Before the vertical line at the bottom is drawn, the code computes radius times the sine of 4.71238898038469, which is 3π/2. The sine there is -1, so the value is -radius. It is then subtracted from centre + roundTop to get y, the bottom of the outer circle, where drawLine starts a segment roundLin long. The local is called xArc, but it only ever feeds a y coordinate. The comment above it repeats that name, so both point the wrong way.

I'm renaming it to yOffset and updating the comment to match. Behaviour stays identical: same expression, same int cast, same subtraction. I considered simplifying the whole thing to centre + roundTop + radius. But the int cast of radius times -1 could shift the value by a pixel if radius is not a whole number. So I keep the expression and only change the name. The name is local to this block, so nothing else needs touching.